Opening a cast member from a movie or series detail screen always ends in "Pessoa sem identificador TMDB". The detail data gives cast names only, with no TMDB id, so the person screen can never load. Tapping a cast name should show that person's TMDB details. The error should appear only when TMDB finds nobody by that name.

Today loadPersonDetails launches ActionCoroutine straight away with the CastMember it receives. The cast that comes from get_vod_info carries only names, so id is 0 and the loader fails with "Pessoa sem identificador TMDB". The missing piece is the id, not the loader. So before launching, I resolve the member: a member with an id, or a member with a blank name, goes straight through unchanged. Otherwise I publish a loading state for the person screen that keeps the clicked name, then run TMDB's search/person for the name on the IO dispatcher. I pick the result whose name matches ignoring case, and fall back to the first result. The id and, if the member has none, the profile image are copied onto a copy of the member. That copy then goes through the existing ActionCoroutine.

I keep the resolution as a callback wrapper in the people-search code rather than inside the coroutine, so the loader stays as it is. A failed or empty search passes the original member through, which keeps the existing error path with the name intact. The test needs a stubbed network client. It should pin both cases: a name TMDB knows loads its biography, and an unknown name still ends in the error with selectedPersonSourceName kept, selectedPersonLoading false and selectedPerson null.